When a welfare page asks to open a book for listening, the handler in OpenListenRunnable depends on helpers with unclear names: v4.n_2.p0 for the blank check, y4.e0_2.z for starting background work, and OpenListenRunnableLambda for the playback step. This makes the flow hard to follow and maintain. The behaviour should stay the same: a blank book address shows a toast. Otherwise the book info is saved, the user is told listening is being prepared, and playback starts in the background from the requested episode and position.

Right now the runnable parses the request and tests the URL with v4.n_2.p0. If the URL passes, it saves the book info and shows the toast. It then calls y4.e0_2.z with ApiConfig.scope, two nulls, the lambda and a mask of 3, which probably means a launch with default arguments. I'll check for blank with StringsKt.isBlank, so a whitespace-only URL still counts as missing. I'll launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which should match those defaults. The JsCallbackTask paths get the same treatment, and there BackgroundTask becomes a (CoroutineScope, Continuation) function.

I could pass the whole bridge to the playback job the way the old lambda did. I'd rather build a ChapterLoader from welfareJsBridge.webView and hand it, with the request, episodeIndex and positionMsJson, to a small starter object. Its invoke method is passed by reference, so it needs the same suspend-block shape that BackgroundTask now has. Failures inside the coroutine are not covered by the surrounding catch, so the starter still needs a look for its own error handling. A test should check three things. A blank or whitespace URL shows the "无法获取书籍地址" toast and nothing is launched. A valid URL saves the book info before launching. The episode index and position reach the starter unchanged.